When I drive the app through the Launcher from standard input, I only see the rendered screen after each command. If a tap makes the app open a link, start a share sheet, or copy something to the clipboard, nothing in the session shows it. From the console, those actions look like they did nothing. I want each step's output to also report what the app handed to the device since the previous step: the activities it asked to start, including what a chooser offers, and any new clipboard text. Then a user or reviewer can tell from a plain terminal session that these features work.

Right now the Launcher's Session runs MainActivity under Robolectric. After each command, print() writes a "---- screen ----" header and the lines from activity.content.render(). Robolectric records some of what the app sends outside itself, such as started intents on the shadow application and clip data on the ClipboardManager, but nothing ever reads those records back. So a command that opens a browser or copies a code produces an unchanged screen and no other trace. I want a report of the device side printed ahead of the screen, so the order reads as cause and then result.

For activities I can drain shadowOf(app).getNextStartedActivity() in a loop until it returns null. Draining means each intent is printed exactly once, and the queue itself tracks what is new since the last step. The clipboard has no such queue. getPrimaryClip() always returns the current value, so I keep the text last shown in a field and print only when Objects.equals says it changed. This prints a copy once, not after every later step. A copy of the same text again is not reported, which seems acceptable. If the clip becomes null after holding text, I report it by printing "null" through String.valueOf. I take item 0's getText() through String.valueOf, which also covers a clip whose item has no text. I replace newlines with a literal backslash-n so one clipboard event stays on one console line.

To describe an intent I use its action, plus its data and its MIME type when each is present. Share sheets arrive as a chooser, and the chooser's action alone says little. So I read EXTRA_INTENT with the typed getParcelableExtra(name, Class) and describe that intent recursively, joined with "of". The typed overload needs a recent API level on the Robolectric SDK. I should check that the configured SDK supports it, or else fall back to the untyped call. I get the Application from RuntimeEnvironment.getApplication() and not from the activity, because the started-activity queue lives on the shadow application.

The only other change is the class comment, which should say the device report comes before the screen. A check of this would do three things: tap something that starts an ACTION_VIEW intent and see one "[device] opens" line with its URI; trigger a copy and see the clipboard line exactly once across two following steps; and share through a chooser and see the offered intent nested in the output.